In the splash screen's bidding callback, the parameters of the win and loss notification methods are named i and i1. That hides what each value is: a price, a loss reason, a winning price. Anyone copying this sample into their own integration has to guess. The parameters should have meaningful names, with behavior unchanged.

Right now the anonymous IBiddingAd in SplashActivity overrides sendWinNotification(int i) and sendLossNotification(int i, int i1). It passes those values straight to splashAd.sendWinNotification and splashAd.sendLossNotification, and the win path then calls showAd(). The names carry no meaning. In the loss method you can't tell which argument is the reason and which is the price. That is probably how an order mix-up would slip in if someone edited this later. I'll rename them to price for the win callback and to reason and winPrice for the loss callback. That ordering is my reading of what the splashAd loss method expects, and I need to confirm it against that method's signature before settling the names.

This is purely a local rename inside the overrides. Java matches overrides by type, not by parameter name, so the interface and the callers need no change. The forwarding order and the existing comment about reporting the win before showing the ad stay as they are. No behavior changes, so there is nothing new for a test to pin down. A build check is enough.